The parcel label service looks up `ShipmentTrackingService` and `TrackingService` from the DI container with Kotlin index-bracket syntax. That form only compiles while the container's lookup is usable as an operator, and the lookup is being reworked alongside other files. These call sites need to fetch services through the container's plain, explicit lookup call. Deleting shipments, downloading label PDFs, loading tracking history and creating orders must keep working exactly as before, and the code should read the same way as other DI lookups.

In four places this class fetches a service from `DI` with bracket syntax, `DI[ShipmentTrackingService::class.java]` or `DI[TrackingService::class.java]`. These are in the shipment-delete path that runs once a login and job number exist, the label PDF download branch for sources containing "/label?id=", the tracking history lookup, and `createOrder`. Kotlin turns the brackets into a call to `get`, so they depend on that method being marked as an operator or coming from a Java class with a matching signature. The container is probably changing in ways that make the bracket form stop compiling, or it is being moved to one explicit lookup style. Either way these sites must change with it.

The fix is to call `DI.get(...)` directly with the same class argument. Behaviour stays the same, because the bracket form already resolves to that `get` call. I am not adding a Kotlin extension operator to keep the brackets alive. That would hide the real shape of the container's API, and it would add a second way to do the same lookup. Each call site keeps its surrounding logic and callbacks unchanged, including `label.jobNo!!` and the early return when there is no login.

Before I finish, I need to search the rest of the project for other bracket-style `DI[...]` lookups. Any that remain would probably break the same way, and the other changed files may cover some of them. No new tests are strictly needed. A compile check plus the existing tests for label deletion, PDF download, tracking history and order creation should confirm that each path still gets a working service instance.